In SaveManager, `saveExists` keeps its answer in a variable named `test`, which says nothing about what it holds. The code that loads a save also wraps expressions in `(int)` casts that do nothing, because those expressions are already ints. This makes the loading code harder to read and check. I want it tidied up so it reads clearly, while saving and loading behave exactly as they do now.

`saveExists` starts with a flag set to true, sets it to false only when a `RecordStoreNotFoundException` is caught, and returns it. Calling that flag `test` hides its meaning, so I'm renaming it `exists`. The rename touches the declaration, the catch branch and the return, and nothing outside the method. In the load path, the score is rebuilt by shifting each of the first four bytes, masked with `& 0xFF`, into place. Difficulty, sound and vibration come from shifts and masks of `buffer[4]`. In Java a byte operand of a shift or `&` is already promoted to int, so every `(int)` cast there is a no-op. Dropping them leaves the same values and types. The fields already receive int-typed expressions today, so removing the casts cannot add a narrowing problem.

I'm not changing the parenthesised grouping or the masks, because precedence decides the results. For example, `buffer[4] << 6 >> 7 & 0x01` has to keep evaluating the shifts before the `&`. The existing comment's example still holds: 0x0B gives difficulty 2, sound 1 and vibration 1. A test should check several things. A round-trip save and load of that byte should give those three values. A score whose bytes have the high bit set should come back intact. `saveExists` should return false for a missing store and true for an existing one.